The update screen misbehaves on real networks. A network switch sends another connectivity broadcast, and each one starts a fresh update check, so a device can download the new apk twice. A release file whose name includes a folder probably breaks the saved apk's path. A Wi-Fi-only phone with no mobile radio must still be handled without trouble. One broadcast or many, the update should be fetched and installed once, and the apk saved under its plain file name.

Today UpdateManager.startCheck starts a new thread on every call. Since it runs on each connectivity broadcast, a second broadcast while the first check or download is still going starts a second one. I'll keep a reference to the running check thread and return early while it is alive. I'll also return early once the server has answered: set the flag when getUpdateApkUrl returns anything but the empty string, which seems to mean "no answer," so a failed fetch can still be retried on the next broadcast. Both are reset when the views are set up. A plain alive-thread check alone would not do, because a broadcast arriving after the download thread ends would begin the whole check again. The apk name comes straight from the JSON name plus ".apk", so a name like "v2/znlNew" puts a folder in the saved path. Taking only the last part with File.getName fixes that.

In the test, the release JSON's name gets a folder, and the device is set to Wi-Fi only, with mobile NetworkInfo set to null, since that path probably has not been exercised. The test sends two broadcasts and still expects exactly one install. Because a stray second worker could post late, the test waits briefly and idles the main looper before asserting that no further activity started. StartAppTest needs the same double-broadcast coverage, and AppActivityTest the Wi-Fi-only coverage.